The list fragments (the success-case list among them) get their host activity through a helper named A() and open the detail screen through v2(). Neither name says what it does, so anyone reading or changing these fragments has to go find the base class to understand them. The fragments should use the standard Fragment calls for the host activity and for launching an activity, so that they read plainly and behave the same as the sibling fragments. Loading, paging, dividers and opening the detail screen on tap must behave as they do today.

SuccessCaseFragment calls A() wherever it needs a Context or Activity. That covers the OrderListPresenter built in loadData, the LoadingDialog, the LinearLayoutManager, both SpacingDividerDecoration instances, and the ClassicsHeader and ClassicsFooter. In onItemClick it builds an Intent for StoreOperationDetailActivity and passes it to v2(). What A() and v2() mean is unclear from their names. Judging by where they are used, they are probably the host-activity getter and startActivity, and I need to confirm that in MvpBaseFragment before replacing them. If A() turns out to be a non-null variant that throws when detached, then getActivity() changes how a detached fragment fails. I need to check that before treating the swap as purely cosmetic.

The fix is to call getActivity() and startActivity(intent) directly. I could add clearer wrappers to the base class instead, but that keeps an extra layer for no gain, and StoreOperationFragment already calls startActivity directly. So this change brings SuccessCaseFragment in line with it. UsuallyQuestionFragment, JoinPointFragment, StoreOperationFragment and PromoteEndFragment get the same treatment so the pattern is consistent everywhere. JoinPointFragment also uses L() for one divider, which I take to be the context getter, so it becomes getContext() there. I leave the recyclerView.h(...) calls, the layout ids and the caseType and pageIndex handling alone. This change is only about the context and launch calls.

There are two edge cases. First, getActivity() can return null if a network callback fires after the fragment detaches, and onItemClick still indexes dataList by position. Second, I should check that nothing else in these fragments still relies on A() or v2(). A test should check that setting up the fragment builds the adapter, dividers and refresh header/footer without error, and that tapping a row starts StoreOperationDetailActivity with the "id" extra of dataList at that position.